A few casts to int in the Z-closing listing code do nothing and are misleading. One looks as if it truncates the scaled normal font size but only converts the literal, so the result stays fractional. Another wraps a cursor row count that probably is already an int. Readers, and likely the IDE's warnings, are confused by them. The code should say what it does, with no change in behaviour.

Where the print templates are set up, sizeNormal is computed as ((int) 12 * fCorrector) for both templateManagerLog and templateManagerLog1. The cast binds to the literal 12, not to the product, so it turns an int into an int and the multiplication by the float fCorrector still gives a float. A reader could take it to mean the size is truncated to a whole number, and it isn't. I'm writing it as 12 * fCorrector, which gives the same value. I won't move the cast to wrap the product, because that would start truncating and change the printed size. In any case, both templates overwrite sizeNormal with SIZENORMAL (and sizeCompress with SIZECOMPRESS) right afterwards, so the computed value has no effect downstream either way.

In the chart-values block, the array of doubles is sized with (int) dataSource.GetCursor().getCount(). getCount() probably already returns int. I still need to check its declared type. If it returned a long, dropping the cast would stop the code compiling, and if it returned a float or double it would stop it compiling too. If it is int, the cast is redundant and removing it changes nothing. No test is needed beyond checking that the code compiles and the printed Z report looks the same as before.